Reading the jar manifest breaks when the jar has no manifest. It also leaves stale or null attributes when the file is missing or a read fails. The attribute state should always be defined after a read, and repeated reads must not carry values over from earlier calls.

Right now readAttribs only assigns mainAttributes and specialAttributes inside the try block. If the file doesn't exist, or opening it throws IOException, the fields keep whatever they held before: null on first use, or the previous jar's values on a later call. Worse, JarFile.getManifest returns null when there is no manifest, so manifest.getMainAttributes() throws a NullPointerException that the IOException catch doesn't handle.

I'll reset the fields at the top of the method. mainAttributes becomes an empty Attributes and specialAttributes becomes null, since getAttributes("Prinetix") can legitimately be null anyway. I'll also replace a null manifest with an empty Manifest via Objects.requireNonNullElse rather than adding a null branch, so there is a single code path. Callers that read specialAttributes probably need a look to make sure they tolerate null. Tests should cover a jar with no manifest, a nonexistent path, and a second call after a successful read, and check that no earlier values remain.